Several test classes each re-implement the same lookups. One pulls the shared text out of a started share chooser. The other finds the dictionary entry for an exact English word. These copies can drift apart and clutter the tests. The test code should express each of these once, in the common test helpers, and every test should use that one version.

HomeTest has two private helpers. entry(word) searches the database and returns the first result whose word equals the query. sharedText() takes home.nextStarted(), reads the parcelable Intent under EXTRA_INTENT and returns its EXTRA_TEXT. TranslatorTest writes the same share-text chain inline on screen, and ScreensTest repeats the entry lookup inline. The shared helper file already has Activity.nextStarted(), so I put sharedText there as an Activity extension. Any test can then call it on its own activity, for example home.sharedText() or screen.sharedText(). entry does not depend on an activity, so it becomes a top-level function that fetches the database from MainApplicationClass itself.

HomeTest still uses its db field in other places, so the field stays. I remove the two private helpers and switch the share assertions to the receiver form. The exact-match first { it.word == word } behaviour is unchanged, and so is the !! on the chooser intent. Nothing about the app changes, so the existing assertions are the check: they should keep passing with the same expected strings.